Right now the secondary instance tells the main instance whether it is an agent build by sending its own flag over IPC. That is the wrong source: the main instance should judge by what it is itself. An agent main instance must answer every forwarded command line with 54, so the app replaces it.

Today SecondaryInstance.sendToMain builds an IpcRequest with Build.isAgent taken from the sending process. MainInstanceImpl then passes request.isAgent into handleMessageFromSecondInstance. The decision about how to answer a forwarded command line therefore depends on the sender's build. What should matter is whether the running main instance is an agent. Only an agent main instance needs to answer with 54 so that it gets replaced. I'll drop isAgent from IpcRequest and have the main instance read Build.isAgent locally, with a comment explaining the 54. sendToMain also switches its parameter to ApplicationStartInfo, which other files probably introduce in place of CommandLine. Callers of sendToMain and of that type still need a look.

The field carries a default of false, so removing it is probably tolerable on the wire. The Json configuration still needs checking to confirm that an unknown isAgent key from an older sender is ignored and not rejected. A test should pin two things. An agent main instance returns 54 for any forwarded arguments, whatever the sender is. A non-agent main instance handles the arguments normally.